The cache manager misbehaves in several ways. Caching from a URL object keys the entry on the path alone, so addresses that differ only in host or query share one entry. The external-storage existence check looks in a different directory from the one downloads are written to. The in-memory cache limit is sized in kilobytes but counts entries, so bitmaps are not bounded by memory. A failed download leaves its streams open, and asking for a path still returns something. I want each address cached separately, checks to match writes, memory-bounded bitmaps, and failed downloads to give null.

Today `cache(URL, ReturnType)` passes `source.getPath()` on to the String overload, so the host and query are dropped. Two images at the same path with different query strings share one entry. The String overload already treats the whole text as the source. Giving it `source.toString()` makes a URL behave exactly like the equivalent String. That seems better than building a key from selected parts of the URL.

For the EXTERNAL case, `hasFile` builds its path from `getExternalCacheDirPath()` plus `hashName(fileName)`. Writing goes through `getCachingPath`, and that can choose a different directory when /mnt/external_sd/ is used. So the check can miss files that were just written. Rather than copy the directory logic a second time, I'll have the check call `getCachingPath(fileName)` too, so both sides always agree. The existing NullPointerException fallback to INTERNAL stays.

In `initLruCache`, the capacity is maxMemory in KiB divided by `LRU_DENOMINATOR`, but without a `sizeOf` the LruCache counts entries. That allows thousands of bitmaps. I'll override `sizeOf` so a Bitmap costs its row bytes times its height, divided by 1024, with a floor of 1 so small bitmaps still count. Any other value costs 1, which keeps strings and paths cheap.

On the failure side, the catch in the download `write` returns "" but never closes `output` or `inputStream`. I'll close both there. `output` can be null if the failure comes before it is opened, so it needs a null guard. I still need to confirm that `inputStream` is always assigned before anything in that try can throw. Close errors are swallowed because the method is already failing. `write(sourceUrl, cacheType, LRUchache)` throws away that result and calls `get` anyway, so a missing resource probably still yields a path for PATH requests. I'll keep the returned string and give null when it is null or empty. Checking both covers whatever else `write` might return.

The test should pin down two things. First, a missing resource gives null for PATH as well as for BITMAP. Second, a `URL` with a query string is fetched by its full address, and the file at the returned path holds the served bytes.